Right-clicking in the main frame does not reliably open the options menu on every platform, and holding Meta while left-clicking can open it by mistake. The menu should appear on a right-button release (or the platform's popup gesture) and not otherwise.

The release handler shows optionsMenu only when both Webmaster.baseDir and Webmaster.server are non-empty and no action is running. Its gate is e.isPopupTrigger() || e.isMetaDown(). isPopupTrigger is platform-dependent: X11 sets it on the press, so on release it is false there, and the code falls back to isMetaDown. That is a modifier test, not a button test. It probably fails to report the right button on some release events, and it is true for a left click made while Meta is held. So the fallback is both unreliable and too broad.

I keep isPopupTrigger for platforms that flag the release, and replace the fallback with e.getButton() == MouseEvent.BUTTON3. That asks directly which button was released. Ctrl-click still depends on the platform's popup trigger. Separately, actions now writes the server and base dir it reads from the ini back into Webmaster.server and Webmaster.baseDir. That probably matters because this gate reads those fields.

A test should check three cases. A right-button release with isPopupTrigger false shows the menu. A left release with Meta held does not. The menu stays hidden while actionHandler.running is set or either field is empty.